Several location-related JS bridge handlers leave the web page waiting forever. This happens when GPS is off and the user is sent to settings, or when location permission is denied. The page gets no callback and cannot move on, show a message or fall back. Opening the map with a malformed longitude or latitude string from the page can also crash the app. Every one of these failure paths should answer the JS caller with a failure result, and bad coordinates should not take down the app.

Right now, when location is unavailable, the handler starts the GPS settings activity through `startActivityForResult` with `GPS_REQUEST_CODE` and returns. It never invokes the callback. The `onDenied` branches of both permission requests only log, or show the settings dialog when permission is always denied. They also never reply to JS. So the front end's promise or handler never resolves. The open-map handler passes `optString` values straight into `Double.parseDouble`. An empty or non-numeric string then throws `NumberFormatException` on the bridge thread, and that probably crashes the app.

The fix is to answer on each dead-end path before returning. Where a handler already uses `WebviewHelper.onlyCallback`, I'll call it with `false` and "获取地址失败" so the response shape stays the same as that helper's other replies. The other location handler replies with a JSON object, so its denial should send the same kind of object: `success` false and `lng`/`lat` set to "0". I'll guard that with a null check on `callback`, because the callback may be absent there. I prefer a rejection-style reply now over waiting for `onActivityResult`. The user may never come back from settings, and the page can simply ask again.

For the map, I'll wrap the `MapInfo` construction in a try/catch and return quietly on a bad number. I'm not adding a callback there because that handler doesn't appear to report results. Tests should check three things: each denial or GPS-off path calls the callback exactly once with a failure, the always-denied dialog still appears, and invalid coordinates no longer throw.